When a menu item's icon is set with setIconResource or setIconName, the item's view mode is not always updated correctly. It is decided only from whether the new icon is valid, and does not take into account which icon is being set. The view mode should reflect the actual icon being applied, so the displayed menu item stays consistent when icons are set, cleared or swapped.

Today both setIconResource and setIconName reduce the new icon to a boolean before calling updateViewMode. setIconResource passes ResourceUtils.isValidResId(iconResId), and setIconName passes whether iconName is non-blank. The call happens before iconResId and iconName are assigned, so updateViewMode could still compare the new icon against the current one. But a boolean only says "an icon is present" and loses which icon it is and whether it is a resource or a name. I plan to pass the icon itself: the raw iconResId, or iconName (null when blank), to the updateViewMode forms that take an int or a String. I still need to confirm that those forms exist and how they decide the mode. I am not inventing a separate mode flag; the icon value itself carries the information.

In setIconName I keep the blank check, so a blank name still counts as no icon. For a resource, an invalid id now goes through as-is, so the int form probably has to apply the same validity rule. Tests should cover setting a valid and an invalid resource id, a valid and a blank name, switching from a resource icon to a name icon and back, and that menuItemView is refreshed each time.